Silent-mode disk group work in the ASM configuration assistant goes wrong in three separate cases. When several groups are created in one run and a later group fails the size check, the messages for the groups already created are lost, so the user cannot see that DGS1 was made. A redundancy given as "EXTERN", the spelling the instance itself reports, does not produce an external-redundancy group. Listing disks against an instance older than 10g Release 2 does not return the candidate disks. All three should work: earlier messages kept, "EXTERN" accepted, and old-release disks listed.

Today the silent path builds a UsmcaModel from the parsed command line and then calls performOperation, which walks the disk groups held by the UsmcaDiskGroupModel. Each group goes through validation, including a size check, before it is created. The model reports its outcome through getStatusType and getStatus. In the multi-group case, the failure branch of the size check probably replaces the accumulated status text with only the error. A user who created DGS1 and then hit a problem with DGS2 then sees only the error and has no sign that DGS1 now exists. The fix I want appends to the status, or prepends the earlier lines. A failing group must still set STATUS_ERROR, and DGS2 must not be created at all.

The redundancy problem is a naming mismatch. The command line accepts "external", and the instance reports the type as EXTERN. The code that maps a redundancy string to the CREATE DISKGROUP clause probably recognises only the long form. "EXTERN" then falls through to a default, or to an invalid clause. I would rather normalise both spellings in that mapping than rewrite the value where options are read in, because the options object can be filled directly, as the test does. The result to check is a mounted group with 2 in the state check and redundancy EXTERN.

The third problem is version gating in UsmcaService.fetchDisks. The code reads the release from V$INSTANCE and probably takes a separate query path for releases older than 10gR2, because the views or columns it uses differ there. That older path either throws or returns nothing, so the list comes back null or without the disk. I need to check how the version string is compared. A plain string comparison of "10.1.0.5.0" against a 10.2 threshold orders correctly, but string comparison of versions can go wrong in general, so a numeric comparison of the components is safer. Then the pre-10gR2 query needs to return disk paths that fill UsmcaDiskModel the same way the newer path does.

Edge cases matter in each area. For the status, a failure in the first group should still give just the error, and the order of messages should follow the order of the groups. For redundancy, mixed case needs care, since the test passes "EXTERN" in upper case while the command line uses lower case. For the version check, the test changes V$INSTANCE and must set it back to 12.1.0.2.0 in a finally block, or later tests would run against the wrong release.

The tests pin down visible behaviour only. In the first, one group comes from the parser and a second NORMAL-redundancy group with 8 and 16 MB disks is added by hand. The status type must be error, the status must start with "Disk Group DGS1 created successfully.", and DGS2 must have no state. In the second, setting "EXTERN" must give "MOUNTED 2 EXTERN". In the third, fetchDisks on a 10.1 instance must return a list containing the disk path just used. The other test files changing alongside cover separate areas and need no matching edits here.